The hand-written data binding classes annotate their fields, constructors and setter parameters with `@Nullable2` and `@NonNull2`. These are not the standard nullness annotations, and this file has no import that brings them in, so the nullness contract is unclear. Tools that expect the usual AndroidX annotations (lint, IDE inspections, Kotlin callers) probably get no nullness information from them. The binding classes should carry the standard AndroidX nullness annotations consistently, with the same meaning as before: nullable static tables and setter inputs, non-null root view and layout fields. Nothing else about how the bindings behave should change.

Today this binding class marks the `includes` and `viewIdMap` statics, the setter parameters (`setVariable`, `setListener`, `setViewModel`, `setLifecycleOwner`) and the `bindingComponent` constructor argument with `@Nullable2`. It marks `contentLayout` and the constructor's `root` with `@NonNull2`. Where these two names are defined is unclear. The file imports nothing from `androidx.annotation`. That leaves the annotations depending on something outside the standard library, and lint and Kotlin interop probably ignore them. The nullness intent itself looks right; only the annotation types are odd.

I'll replace each `@Nullable2` with `@Nullable` and each `@NonNull2` with `@NonNull`, and import both from `androidx.annotation`. I'll keep each one on the same element it annotates now. I considered adding proper definitions for the `*2` names instead, but that would keep a parallel set of annotations that tools don't understand, and it wouldn't match what generated data binding classes normally use. One edge case is a simple-name clash. If anything in the package or an existing import already declares a `Nullable` or `NonNull`, the new imports would conflict, so I need to check the package before relying on the simple names. The imports land after the existing ones rather than grouped, which is cosmetic.

The other binding classes use the same `*2` annotations. These include `CenterToolbarSmRvBinding`, `FragmentOrganizationColumnldBinding` and `PromotionReceiveBinding`, and they need the same replacement and imports. Otherwise the project will have a mix of styles. Once every usage is gone, the `*2` declarations may be unused, and I still need to look at whether they can be deleted. I also need a search across the project for any remaining `@Nullable2` or `@NonNull2` usages, including in files I haven't opened.

There is no runtime behaviour to test, since annotations don't change the dirty-flag handling or the lifecycle propagation to the include. The check is that the module compiles and that no `Nullable2` or `NonNull2` references remain. A lint or inspection pass should confirm the nullness information is now picked up. For example, passing null for `root` should be flagged, and passing null to `setViewModel` should be accepted.